ButtonExt and the other extended views still read their styleable attributes, such as the TextViewExt type_face, through the separate com.huawei.ott.dimen4 Styleable holder rather than the app's generated resources. I want them to use the app's own resource ids directly, so that one set of ids covers all these widgets.

ButtonExt's init reads the type_face value with context.obtainStyledAttributes(attrs, Styleable.TextViewExt) and a.getString(Styleable.TextViewExt_type_face). Both ids come from com.huawei.ott.dimen4.Styleable. I'll switch both to R.styleable.TextViewExt and R.styleable.TextViewExt_type_face from nl.tmobiletv.vinson.R and drop the Styleable import. The typeface still goes through TypefaceUtil.loadTypeface, and recycle still runs right after the read, so behaviour stays the same as long as the R entries match what Styleable held.

This is not only for ButtonExt. TextViewExt, ToggleButtonExt and AutoCompleteTextViewExt get the same swap, and AutoCompleteTextViewExt also moves DrawableRes.color_cursor to R.drawable.color_cursor. PosterList's Dimens and Styleables need the same change. After that I'll look for any other callers of the dimen4 holders before deciding whether Styleable can go. A quick check is worth it: a ButtonExt inflated with type_face set should show that typeface, and one without the attribute should still inflate.